The contact and message list adapters in MessageLayout still cast values read from their string-keyed maps to String, even though those maps already hold String values. The casts are redundant noise and earn compiler or IDE warnings. The code should read the values directly, behave exactly as before, and be easier to follow.

Both adapters in MessageLayout fetch values from maps before handing them to setText. The message adapter's map is declared as HashMap<String, String>, so get already returns String and the casts on "number", "date", "message" and "sms_state" add nothing. The contact adapter reads "name" and "num" from contacts.get(position). Its element type is probably also a String-to-String map, but I still need to confirm that, because without the cast setText(CharSequence) would not compile if the value were Object. The casts are probably leftovers from when these collections were raw or Object-valued. Dropping them is better than suppressing the warnings.

Behaviour stays the same. The values are still passed to setText. For "sms_state", Integer.valueOf still parses the string, and the result still indexes boxIcons, which the comment says must be 0, 1 or 2. A null or non-numeric value fails just as it did before. Other places in the project may use the same pattern, so a wider search is worthwhile. No new test is needed beyond a successful compile and the existing list rendering.